The famous-teacher info fragment no longer builds against the current list helper and fragment utilities: the avatar list's divider and orientation settings and the activity-alive check use forms those APIs no longer accept. The screen should compile again and behave exactly as before.

Today the fragment sets up a RecyclerViewAdapterHelper for the avatar row, writing to showDivider and orientation as if they were assignable properties. The same helper is being moved to explicit setters elsewhere: other screens now call setShowDivider, setOrientation and getAdapter. The fragment's navigation also reads fragment.isActivityAlive as a property, which probably has to become a function call now. Assigning onItemClickListener and itemBindListener still works, so I keep ShowPositionToast and LoadAvatar as they are. I only change the call forms and do not re-wrap the helper in this fragment.

The behaviour must not change. The avatar list stays horizontal with no default divider and still gets addLinearDivider(). The runOnMain block still returns early when the activity is gone, before the fragment.activity!! dereference. A test should check that the avatar row lays out horizontally without the default divider, and that starting the detail page does nothing once the activity is dead.